When I add a new injector type through the "..." button in the injector editor, the type list refreshes, but two things go wrong. If the new type sorts before the type the form is showing, the type combo quietly jumps to a different entry, so a blank form or an existing injector can end up saved with the wrong type. And choosing the newly added type and saving does not reliably store it on the injector. The form should keep showing the type it had, and a type added this way should be usable at once, for new and existing injectors alike.

Right now `updateInjTypeList` in `EditInjDialog` reads all types, updates `injTypeList` in place through `updateList`, and then sorts that list with `SortUtils.sortByToString`, because `updateList` appends new entries at the end. Once the combo is bound to the buffered `idinjtype` value, reordering the underlying list probably shifts the selection by index. So a type like "ID1500", which sorts in front of "ID2000", takes the slot the combo was pointing at. The other gap is `injTypeFilter`. It seems to learn its valid values only when the combo is first bound, so a type added later is probably not translated back to an ID when the form is saved.

The fix belongs in the refresh itself, and only when `injTypeFilter` is non-null, meaning the combo is bound. Before the sort, I read the buffered `idinjtype` from `displayedBeanModel`. After the sort, I register every type in `injTypeList` with the filter through `addValidCombo`, then write the held value back with `setBufferedValue`. Registering all types, not just the new ones, is simpler and probably harmless if re-adding a known type is a no-op, but I still need to check that. Avoiding the sort, or sorting only the search list, would leave new types at the end of the combo, which is inconsistent with the ordering everywhere else. On the first call the filter is still null, so nothing is held or restored.

The cases that matter are a blank form that keeps its default type, a blank form where the user picks the new type, and an existing injector loaded from `typeList` that is switched to the new type and saved. The search list built by `createSearchList` is a separate concern and needs no change.

The test should add "ID1500" so it lands at index 1 between the existing types. It should then check that the blank form still shows "ID2000" and that saving CD456 stores the second type's ID. Next it picks index 1, saves EF789, and expects the new ID. Finally it reloads AB123, confirms "ID2000", switches it to index 1, saves, and expects the new ID. A small helper that looks up an injector by serial number keeps these checks readable. Because the test now saves two more injectors, the count checked after the refused delete rises from 1 to 3.